In the bank-card field of BottomLineEditText2, which groups digits in fours with spaces, the cursor often lands in the wrong place after the text is regrouped. When I insert or delete a digit in the middle of the number, or the number of spaces changes, the caret jumps or stays behind. I want it to stay right after the digits I just typed, skipping the grouping spaces. Separately, the numeric password mode should show a digit keypad and mask what is entered, the way a numeric PIN field normally does.

Today the card-number watcher counts the spaces in the text in beforeTextChanged and stores the count in spaceCount. After rebuilding sb_new with a space at every fifth position, it counts the spaces it inserted. It moves selectionEndIndex right only when more spaces exist than before. That is a net-difference guess, not a position. Inserting a digit near the start creates a new space far to the right, yet the caret still moves past it. A deletion that removes a space never moves the caret left. Any edit where the caret is not at the end of the text can leave it misplaced.

I want the position computed from what the cursor actually sits after. I will count the non-space characters in s before selectionEndIndex, bounding the loop by s.length() as well. Then I map that digit count into the regrouped layout: digitsBefore plus (digitsBefore - 1) / 4 spaces. Because of how Java integer division rounds, zero digits gives position zero, four digits gives four (before the space that ends the group), and five gives six. This depends only on the digits, so it works the same for typing, deleting and pasting. spaceCount, its loop in beforeTextChanged and the insertion counter become unnecessary and go away. The regrouping loop itself stays as it is.

For the regrouped text, n digits seem to produce n + (n - 1) / 4 characters. If so, the new index can never pass the end of the text, but I should confirm that against where selectionEndIndex is later applied. The NUM_PASSWORD case currently pairs TYPE_CLASS_NUMBER with TYPE_TEXT_VARIATION_PASSWORD, a text-class variation. The correct flag for the number class is TYPE_NUMBER_VARIATION_PASSWORD, so I will switch to it.

Tests should cover several caret cases. Typing a fifth digit should put the caret after it, beyond the new space. Inserting a digit mid-number should leave the caret right after that digit. Deleting across a group boundary should move the caret left correctly, and an empty field should leave it at zero. A caret after exactly four digits should sit before the space. For NUM_PASSWORD, I would check that the input type carries the number-password variation.